In the hot goods list, a product with several promotions shows only one tag, the last promotion's name, instead of one tag per promotion. When a recycled row is bound to a product whose promotion list is null, it keeps the tags of the product it showed before. On top of that, the list of random card heights grows on every bind, so scrolling slowly uses more memory. Each card should show all of its own promotion tags and nothing stale, and each card should keep a steady height.

In onBindViewHolder, the loop that fills randomHeightBeanList starts at 0 every time. Each bind probably appends another dataList.size() beans with heights from 200 to 499, so the list grows without limit. The lookup by position still finds the first entries, which is why heights look stable while memory climbs. If I start the loop at randomHeightBeanList.size(), it only fills in missing positions. That keeps the guarantee in the comment that the list holds at least position + 1 entries, because position is always below dataList.size(). Existing heights stay as they are. If dataList shrinks, the extra entries are simply left unused.

The promotion tags break in two ways. The medcine_tag view is inflated once, outside the loop, so every pass detaches that one view and adds it again, and only the last name remains. I move the inflate and findViewById for tag_for_act into the loop so each promotion gets its own view. The getParent check then never fires, but it is cheap, so I keep it. Second, removeAllViews on activity_tag runs only when getPromotionList() is non-null, so a null list leaves the old item's tags. I move the clear above the null check so every bind starts with an empty row.

A test should check three things. A record with N promotions yields N children in activity_tag, each with its own name. Rebinding a holder to a record with a null list leaves zero children. Repeated binds do not grow randomHeightBeanList beyond dataList.size().